The redraw-region marking and the mode-flag check are moving back into ComponentCanvas and ClientPreferences. Both read state on the client: the region count, bounds and redraw flags, and the mode flag. That state does not exist on the client yet, so neither helper compiles. The client needs to hold it so both helpers build and work.

The overlap routine loops over -929237235 * client.regionCount. It reads regionX, regionY, regionWidth and regionHeight, and sets regionRedraw[i] when a region strictly overlaps the given rectangle. The flag check compares -1220799561 * game.modeFlag with 1. The client class declares none of these fields, so I add them there. The region data goes in as public statics, because the canvas helper reaches it through the class name. The mode flag goes in as a package-visible instance field, because the helper takes a client instance. I considered giving these helpers their own holder class. I decided against it, because both already reference client directly and the rest of the code probably expects the fields there.

I size each of the five region arrays to 100 entries, allocated once. The loop never checks the decoded count against that length, so a count above 100 would throw. That still needs a look. The flag field defaults to zero, so the check reads false until something sets it. A test should pin down that a region touching only the rectangle's edge is not flagged, that an overlapping region is flagged, and that isFlagSet is true only when the decoded value is 1.